The view-binding classes look up their views through different helpers. This one uses a local ViewFinder, and its siblings use an opaque helper with unclear names. Every binding class should go through the same standard ButterKnife lookup helper, so the bindings stay consistent and readable.

BackupsActivity_ViewBinding currently imports binding.ViewFinder and calls its findRequiredViewAsType to fill backupsActivity.permissionDialog with the LinearLayout at R.id.permission_dialog. The description string is "field 'permissionDialog'". The sibling bindings, SetupAlarmRingsActivity and SettingActivity, are moving off e2.g_2 and e2.c_2 onto butterknife.internal.Utils and DebouncingOnClickListener. This class should follow, so that the project has one lookup path instead of two. ButterKnife's Utils.findRequiredViewAsType takes the same arguments in the same order: source view, id, description and class. That makes this a direct swap of the import and the call, with no change to the constructor's logic.

I am not keeping ViewFinder as a thin wrapper around Utils. A wrapper would only preserve the split this work is meant to remove. Once no binding uses ViewFinder, it probably can be deleted, but I still need to check for other callers first. Edge cases stay as Utils handles them: a missing or wrongly typed view should still fail at bind time. A test should pin down that permissionDialog binds to the LinearLayout at R.id.permission_dialog.